The endstone hoe's item registration wraps its anonymous ItemHoe in a redundant (Item) cast and extra parentheses. This makes the supplier lambda harder to read than it needs to be. The line should be simplified with no change in behaviour. The other tool element classes should be made to match.

Right now initElements adds a supplier that builds an anonymous ItemHoe. It casts that hoe to Item inside an extra pair of parentheses, then chains func_77655_b, setRegistryName and func_77637_a onto the parenthesized result. The cast does nothing, because ItemHoe is already an Item. The setter chain can hang directly off the anonymous class body, as long as the methods return something that Item accepts for the next call. That is probably the case, since the chain already works after the cast. I am dropping the cast and the wrapping parentheses. Everything else stays as it is: the material arguments, the getToolClasses override and the registry name.

The same pattern appears in the granite, emerald and netherrack hoes and in the shovels and pickaxes, so I am applying the same edit to each of them. I am leaving alone the material being created inside the supplier on every call; that is outside this cleanup. What a check should pin down is that the project still compiles. It should also confirm that each item keeps its unlocalized name, registry name and creative tab.